Re-saving an existing diary in place should not disturb the stored counter that hands out new diary ids. Today the test for edit-in-place never checks this. Without that check, an in-place update could silently rewind the next id and cause clashes with later diaries.

The test savedDiaryEditsInPlaceAfterChoosingEdit stores diaries 3 and 4, opens the first and saves. It picks the edit option in the dialog, types a new title and saves again. It then checks that the list reads 3 "new", 4 "other" and that only one "add" event was heard. It says nothing about the "diary_id" value in SpUtils. So an editor that rewrites that counter on update, for example setting it to the id of the diary just edited, would still pass.

I seed "diary_id" to 4, the highest stored id, before opening the editor. After the save I assert it still reads 4. Seeding matters: with no starting value, a missing write and a wrong write could look the same. The same pin probably suits the wish id and cookbook id counters in their own tests. The editor code may also need a look if it writes the counter on every save.